The draft and template code checks page types with bare integers: 0, 1, 2 and 3. Readers have to work out from comments which number means board header, batch header, content or batch footer. We want these checks written against the named page-type values in QUALEBEX. That way the intent is clear and the checks stay tied to the protocol's definitions. Behaviour must not change.

In DraftManager, the image count starts from the size of the first batch's page list. It subtracts one if the last page has type 3 and one if the first page has type 1. Later, only a final page of type 3 gets the batch's tagList written into its PageViewTag. The QUALEBEX EnumPageType class probably defines the page types, so I'll import it and compare against _PageTypeBatchFooter and _PageTypeBatchHeader. The same substitution goes into ComponentHelper, MetroTemplateBuilder and MetroLayout. There, 0, 1, 2 and 3 become the board header, batch header, content and batch footer names. That includes switch case labels, so the members have to be compile-time int constants. I still need to confirm that EnumPageType declares them as static final ints equal to 0 through 3.

I'm keeping the existing conditions and only swapping literals. That includes the empty-list guards and the ordering of the footer and header checks, so nothing beyond naming shifts. Comments that still say "type 3" or "type 1" could be reworded later. A test should pin down that a first batch of five pages, starting with a header and ending with a footer, still yields an mImageCount of 3. A single-page batch must not go negative. A footer should still receive tags, and a non-footer final page should not.